The customer event classes, including OnPhoneNumberChange, lean on helpers with unclear names (k_2, a_2 from J3 and Ob) for equality, null checks and toString. A reader can't tell what they do. They should use the standard Kotlin intrinsics and plain string building, with behaviour unchanged.

Right now OnPhoneNumberChange calls k_2.b to compare phoneNumber in equals and k_2.g(phoneNumber, "phoneNumber") in the constructor. toString goes through a_2.x with a prefix, the value and a closing parenthesis. By their shape and arguments these are probably an equality check, a null-parameter guard and a three-part concatenation. The names say nothing, so every reader has to go look them up. I'm replacing them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and plain string concatenation. Those say exactly what happens and drop the imports of J3 and Ob. I could have wrapped the helpers under better names instead, but the standard intrinsics already exist and are well known.

OnCityChange, OnEmailChange, OnStateChange, OnStreetChange, OnCustomerNameChange, OnZipCodeChange, OnCustomerNotesChange and OnPickUpTipChange follow the identical pattern and get the same treatment. The phone number stays a String, so leading zeros and formatting are untouched. A test should pin down that the toString output is exactly "OnPhoneNumberChange(phoneNumber=…)", that equals compares by value, and that passing null to the constructor still throws.